When the workbench window has an active page but no perspective is open, as on a first start or after every perspective has been closed, the Application menu still enables Close Perspective, Close All Perspectives and Reset Perspective. None of these can do anything sensible without a perspective. They should be greyed out whenever no perspective is open and become enabled again once one is opened, for example by choosing an application from the open items. A client test should cover both states.

The workbench advisor already updates the Application menu each time it is about to show. For the close-perspective, close-all-perspectives and reset-perspective contribution items, it disables the action only when `window.getActivePage()` is null and enables it in every other case. A window can keep its page after all of its perspectives are closed, and that is also the state at a first start. In that case the page is non-null, so the actions stay enabled even though there is nothing for them to act on.

The fix is to widen that one condition so the actions are also disabled when the active page's `getPerspective()` returns null. I am keeping the existing per-show enable/disable logic instead of moving to something like perspective listeners, because the menu already recomputes enablement on show. Checking perspective presence at the same point keeps all the state in one place and corrects itself after any later open or close. The null check on the page has to come first so the perspective call is never made on a null page. The enable branch stays the same, so once a perspective is open all three actions come back.

In ClientTest I want a helper that finds the Application menu item in the shell's menu bar, fires `SWT.Show` on its menu so the advisor's listener runs, and then reads `isEnabled()` for the three `ActionFactory` ids through their `ActionContributionItem`s. Matching the label without mnemonics and case-insensitively makes the lookup tolerant of the exact text. The test closes all perspectives without saving and asserts that all three are false. It then opens the example application through the open items and asserts that all three are true, which covers the transition in both directions.